The rank adapter behind YuezhanRankFragment, OnlineMasterFragment, OnlineActivity and UnderlineActivity is being renamed as part of a wider naming cleanup, along with its item-setting method. These screens still reference the old names, so they will not compile until they follow. They must keep behaving as before.

YuezhanRankFragment holds a YuezhanRankAdapter field, builds it with getActivity(), hands it the shared dataList through setItems, then attaches it to the list view and adds the header. The adapter is now OnlineAdapter, and its list setter is setEntries. So I change the field type, the constructor call and the setter call to match. The rest of onCreateView stays as it is: the swipe listener, setAdapter, addHeaderView and loadData keep their order. I am keeping it a plain rename. Wrapping the old names or adding an alias would leave two names for one class. The other call sites are being moved over anyway.

One thing to keep intact is list sharing. The adapter must still receive the same dataList instance, so in-place updates followed by notifyDataSetChanged() keep working. I should confirm that setEntries keeps the reference and does not copy the list. OnlineMasterFragment, OnlineActivity and UnderlineActivity need the same edit. Any remaining imports of the old adapter probably need a look too. No new test logic is needed. A build plus a quick check that the rank list fills, refreshes and pages as before should be enough.